The setup actions that talk to the access point over the local connection, including GetRegistrationInfoAction, refer to the connector's callback, result and status types as nested members of ApConnector. The connector library now probably exposes those types under different class names, so these actions no longer build against it. They should build again, and registration-info fetching must behave exactly as before.

GetRegistrationInfoAction extends SystemAction over the local AP result type and implements the connector callback. In onLocalApOperationComplete it checks the status: on SUCCESS it calls reportResult(true, false, result), and on any other status it calls reportResult(false, true, null) to retry with no result. The logic is fine. The problem is that the imports of ApConnector.Callback, ApConnector.LocalApResult and LocalApResult.Status probably no longer resolve, because the library now seems to name these types ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status. That naming is unusual, but it is what the code has to compile against. Java has no import aliasing, so I can't keep the short names. I will use the new names in the imports, in the generic argument to SystemAction, in the implements clause, in the callback parameter and in the SUCCESS comparison. The plain ApConnector import stays because the constructor still takes and stores an ApConnector.

The same rename applies to the sibling actions: GetApInfoAction, CheckApStatusAction, JoinGroupAction, NotifyRegistrationCompleteAction and ResetApMeshCredentialsAction. Two of them spell the types differently, one as LocalApResult.Status and one as ApConnector.Callback, and both need the same fix. Any remaining users of the old nested names still need a check. Tests should confirm that a SUCCESS result is reported as success with the same result object and no retry, and that any other status asks for a retry and carries a null result.